In `TranslateUtils.translate`, the map that carries the sentence and target language is called `commonParams`. The name suggests shared, SDK-wide common parameters, but the map holds only this request's own fields. A name that describes what the map really holds would stop readers from misreading it.

Right now `translate` creates a `HashMap` named `commonParams`, exits early through `callback.onFail` when the sentence is empty (and in the other early-return check), then puts "sentence" and "targetLanguage" into the map and passes it to `AsynchronousOperationUtil.fetchTranslation`. The name reads as if these were the SDK's common request parameters. That is misleading, and it may cause confusion if `fetchTranslation` probably merges in real common parameters later. I'll check that before relying on it.

I'm renaming the local to `params` and leaving everything else alone. The map stays declared before the validation checks, and I won't move it after them, because that would be a separate change. The rename is purely local, so no callers or other files are affected. Behaviour stays the same: the same keys go to the same call. No new test is needed beyond existing coverage that the translation request still sends both fields.